A simple video play view misbehaves around the end of playback, errors, and being taken off screen. When a video finishes or the player reports an error, the play/pause control keeps showing "playing". Tapping to toggle after completion does nothing, and after an error there is no way to retry. If the view is detached (for example, scrolled out of a list or its screen torn down) and later reattached, the player is never released and is not brought back. What I want: the control shows "not playing" after completion or error, a tap replays a finished video, and a tap after an error retries loading it. The player's resources should be freed while the view is detached. On reattach, the view should resume with the same source it had.

Right now sourceVideoPlayerStateChanged records every state into mPlayerState, but it only touches the control view for IPlayer.started, where it sets Playing. The doc comment assumes pause() and stop() reset the control to NotPlaying. That holds for user actions, but completion and error come from the player itself and never go through those paths. So the control gets stuck on Playing. switchPlayerState only reacts to started, paused and prepared, so a tap in completion or error is silently ignored. The constructors create mAliyunVodPlayer, but nothing releases it when the view leaves the window, and the URL passed to setPrepareSource is not kept anywhere.

For the state display, I'm extending the existing state callback so that completion and error set NotPlaying. That keeps control updates in one place, and I'll reword the comment to match. For taps, completion joins the states that call start(). I'm assuming the player restarts from the beginning when start() is called after completion, which is probably how this SDK behaves, but I should check it on a device. For error, I'd rather not rebuild the source. I'll call stop() and then mAliyunVodPlayer.prepare(), which reuses the data source already set. Auto-play was enabled in setPrepareSource, so playback should resume after onPrepared. That guard also needs a null check, because the player can now be null.

For the lifecycle, onDetachedFromWindow releases the player, nulls the reference and resets mPlayerState to idle, so a stray tap does nothing. onAttachedToWindow only recreates the player when it is null. The first attach after construction then leaves the constructor-made instance alone. A reattach calls initAliVcPlayer and, if a source was remembered, setPrepareSource again. To support that, setPrepareSource stores its argument in a new mSource field. I'll update its comment to say the player is null while detached.

One edge case remains: setPrepareSource, and probably start/pause/stop and any seek helpers, still dereference mAliyunVodPlayer without checks. Calling them on a detached view would crash. I need to check whether callers can hit that, or whether initAliVcPlayer also re-binds the SurfaceView holder and the listeners correctly on a second call. A test should pin down several behaviours. Completion and error each switch the control to NotPlaying. A tap in completion calls start, and a tap in error calls stop then prepare. Detaching releases the player and sets state to idle. Reattaching with a stored source prepares it again, and reattaching without one only initializes the player.